The fragment injector modules, such as the one registering GameMoreDialogFragment, import from a package named "unnamed" that does not resolve to the Dagger library, so the project does not compile. These registrations need to build against real Dagger and Dagger Android so the fragments can be injected again.

Right now each module imports AndroidInjector, Binds, FragmentKey, IntoMap, Module and Subcomponent from "unnamed", which is not a real package. These types come from Dagger: Binds, Module and Subcomponent are in dagger, IntoMap is in dagger.multibindings, and AndroidInjector is in dagger.android. I'm also switching the key. The deprecated FragmentKey is probably not available in the Dagger Android version we use, so I'm keying the map entry with ClassKey(GameMoreDialogFragment.class). That is the class-keyed form Dagger Android now expects for fragment injector factories.

The binding itself keeps the same shape: a Binds IntoMap method that maps a GameMoreDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. The same fix applies to MainFragment, HotFragment, FreeCallDialog, ListsFragment and the other sibling modules, and probably to the remaining modules too. Those still need a check that no "unnamed" import is left. A test should confirm the component builds and that injecting GameMoreDialogFragment finds a factory under its class key.